The home topic list's first-item guide bubble still calls preference and guide-builder methods under old names, while the rest of the app now uses a consistent naming for its preference helper and the guide builder. This screen needs to use the same names so the app builds and the bubble keeps its show-once behaviour.

Right now, when position 0 is bound, HomeTopicAdapter reads UserPrefs.isGuideEnabled and, if it is true, posts showGuide for the title view. showGuide clears the flag with setGuideEnabled(false) before building the guide, and then calls createGuide on NewGuideBuilder. Elsewhere UserPrefs is moving to load/save/is names: saveShowGuide, loadUserInfo, saveVipStatus. NewGuideBuilder is also getting a create method that returns a NewGuide. So this adapter has to follow. I'll switch to isShowHome and saveShowHome, which name the home-screen bubble specifically and probably keep it apart from the first-launch flag that SplashActivity reads with isShowGuide and GuideActivity clears with saveShowGuide. I'll also call builder.create(). I'm not keeping aliases for the old names, so nothing drifts back to them.

The behaviour must stay the same. Only position 0 with the flag set shows the bubble. The flag is cleared before show, so a rebind does not show it again. The context must still be an Activity for the cast. I still need to check that isShowHome reads the same stored key and default as the old method. Otherwise users who already dismissed the bubble would see it again. A test should check that the first bind shows the guide once, that the flag reads false afterwards, and that a second bind of position 0 shows nothing.